In MyActivityGrid3user, many field and local variable names do not match what they hold. This makes the grid screen hard to read and easy to break. An interstitial ad is called an "avatar top". The background image URL is called a channel logo. The parsed group-title is called a channel title. The growing category list is called a label. A user-agent suffix is called a value. There are also throwaway names like toastss and vss. I want every name to say what it holds, with exactly the same runtime behaviour, so later fixes to ads, favorites and playlist parsing start from honest names.

The activity works, but its names mislead. adAvatarTop is built as an InterstitialAd, loaded in onCreate, reloaded after each counted click, and shown by showInterstitial. Nothing about it is an avatar. channelLogo is read from the "fototb" preference and passed to BackgroundLoader with "androidfigure", so it is a background image URL. channelTitle is only ever set inside parseGroupTitle, from the group-title attribute, so the name suggests the wrong field of an M3U entry. allCategoriesLabel starts as "FAVORITE," and collects one category per channel in the playlist loop before being split into categoryArray. That makes it a comma-separated accumulator, not a label.

Other names are just as off. storedPassword sits beside userPassDb and is read from "puserpassdb". It is the player's counterpart of userPassDb, and its name should say so instead of hiding that parallel. userAgentValue holds the fixed "|user-agent=" text that goes between a URL and requestAgent, so it is a suffix. In the MX Player branch the local vlcString is just the channel URL. In the favorites long-click handler, showToastValue is the result of splitting the list entry on the first dot, and index 1 is the bare channel name used for matching and storage. The short names toastss, vss and avatarRequest add nothing.

I will rename rather than restructure. The code also points at bigger cleanups, such as pulling the favorites persistence into a helper or merging the duplicated free/pro MX Player intent setup. Those would change control flow in code that depends on exact index alignment between channelNameItems, channelUrlItems and categoryArray, and a pure rename carries none of that risk. The new names are interstitialAd, backgroundUrl, groupTitle, categoriesCsv, playerUserPassDb, userAgentSuffix, url, nameParts, and plain toast, v and adRequest. They describe contents without adding meaning I cannot check.

Everything around the names must stay byte-for-byte the same. The preference keys ("puserpassdb", "fototb", "useragenti", "reklamanrruaj"), the ad unit string, the Albanian toast texts including their escaped characters, the "Te tjera" fallback, and the split(",") and split("\\.", 2) calls all stay as they are. parseGroupTitle must still return the last match and still fall back in its catch block. categoryArray must still come from the same accumulated string. The escaped sequence in the "shtuat" toast needs special care. I will leave it untouched rather than tidy it, because changing it would change what users see.

The renamed fields have no access modifier apart from interstitialAd, which is private. Package-private fields could in principle be used by other classes in the same package, so I still need to search the project for adAvatarTop, channelLogo, channelTitle, storedPassword, allCategoriesLabel and userAgentValue. Inner classes and AsyncTasks inside this file, like the playlist loader, must be updated together. Missing one would fail to compile, so the compiler gives a good check. Reflection or string-based access would not, and is worth a quick search too.

Checking should confirm that nothing behaves differently. The class should compile cleanly. Loading a playlist with and without group-title attributes should give the same category lists, with "FAVORITE" first and "Te tjera" for blank groups. A long press should still add and remove favorites with the same toast text. Tapping a channel with requestAgent "jo" versus a custom agent should still build MX Player URIs with and without the "|user-agent=" part. The interstitial should still appear after the configured click count.